In the turn modifiers, the computed sprite heading is held in a one-letter local, `b`, which hides what the value means in the direction arithmetic. The variable should get a descriptive name so the wrapping and comparison read clearly. Behaviour must stay exactly the same.

In BezierTurnModifier, when fromDir differs from toDir, the update takes the truncated share of span for pPercentageDone, adds toDir, and casts the sum to byte. The existing comment's example, 25% of span -8 with toDir 0, gives -2. An empty for loop then adds 16 until the value is not negative, so -2 becomes 14. The result is written to the sprite through setDirection only when getDirection returns something different. All of this runs through a local called `b`, which says nothing about its role. I am renaming it to `direction` everywhere it appears: the declaration, the wrap loop, the comparison and the setDirection call.

This is a rename only. The casts, the loop, the guard and the comments all stay as they are. I am deliberately not restructuring the loop into a modulo, because that could change results for negative values and is outside the scope of a rename. LinearTurnModifier and BezierSegmentModifier use the same pattern and get the same rename, which keeps the three consistent. A test should pin the wrap behaviour: the -2 example must still produce 14, and setDirection must not be called when the heading is unchanged.